The view-binding classes cast every findViewById result explicitly, even though findViewById's generic return type already infers the target type. These casts are redundant noise that lint flags across many bindings. Remove them so the binding code is cleaner, and leave runtime behavior and error messages unchanged.

In ItemSearchKeywordsViewBinding.bind, each lookup is written as "(ImageView) rootView.findViewById(...)" and then null-checked. A missing id throws a NullPointerException that names the field. findViewById is generic in its return type, so assigning to an ImageView or TextView local already infers the type, and the explicit cast adds nothing. The cleanest fix is to drop the casts. I don't want to add helper lookups or change the null-check structure, because the "Missing required view with ID" messages must stay exactly as they are.

One edge case needs care. A view of the wrong type must still fail with ClassCastException before the null check, and the inferred cast keeps that behavior. The existing comment talks about "the cast", though, so I am rewording it to say "type check" so it stays accurate. The same edit applies across the other bindings, including LayoutMsgtoListItemBinding, DialogUgcImgBinding and FragmentHomeBinding, where the comments about HttpTextView, though not those about HackyViewPager, also get reworded. A test should pin two things: a missing view still produces the same NullPointerException message, and a wrong view type still throws ClassCastException.